Tapping a banner in the rotating image strip sometimes reports the wrong banner. The click handler reports whichever index the adapter bound most recently, not the one the user tapped. Each banner view should report its own index, so taps open the intended item.

In getView I compute index as position modulo urls.size() and store it in a shared field on ImageAdapter. The click listener reads ImageAdapter.this.index only when the tap happens. ViewFlow probably binds neighbouring views ahead of time, so by the time the user taps, the field holds the index of some other view. A tap on banner 0 after position 3001 was bound reports 1. The simplest fix is to copy the computed index into a final local before creating the listener and have onClick log and forward that value. That way each listener keeps its own index. I could stop using the shared field entirely, but other code may read it, so I am leaving it and only correcting its comment. An empty urls list still throws ArithmeticException, and this fix does not touch that.

The test should build an adapter over three URLs with a listener that records what it receives. It binds position 3000, then binds 3001, then clicks the first view. The recorded list should be exactly [0], not [1].